Only one test today checks that what a receipt scan reads ends up on the expense: the capture-and-match test, which builds its own fake scan service from a long hand-escaped JSON string. The expense list jobs need the same check. A scanned receipt should become a stored expense carrying the scanned merchant, amount, currency and date, plus the attachment. Tests that need a scan service that actually reads something should share one instead of each carrying a brittle copy of this setup.

The local server's scan returns nothing useful, so whatTheScanReadsFillsTheExpense in CaptureAndMatchTest starts its own HttpServer on 127.0.0.1 at port 0. That server drains the request body and answers 201 with a ScannedOutput payload. The payload is a JSON string that holds another JSON document, predictionResult, whose categories are ExpenseData, Merchant and Currency, each with fields of { value }. Written as triple-escaped Java literals, it is hard to read and easy to break. A new ExpenseListJobsTest case needs the same service, so I want one helper in RestSession, the class those tests already use for waitFor and similar utilities, rather than a second copy in another test.

I build the payload with org.json, not by copying the escaped string. A small fields(...) helper turns name/value pairs into the { fields: { name: { value } } } shape, and the inner document goes in as a string under ScannedOutput, because the service nests it that way. The data stays as before: Harbor Cafe, 18.4, USD, and "Fri Mar 01 12:30:00 GMT 2024". The helper returns the server already started, and callers stop it in finally. CaptureAndMatchTest then calls RestSession.scanService() and drops its InetSocketAddress import.

The new test should prove that the scan goes to the profile's host URL while the expense goes to the session server. After loadExpense it should fetch the stored expense and check MerchantName, ReceiptAmount within a small tolerance, ReceiptCurrencyCode, StartDate of 2024-03-01, and exactly one attachment. The date checks the conversion from the scanner's text form, which is probably the most fragile part.